On the device screen, three things misbehave. Long-pressing one of the device's own commands opens its options, but the press then also counts as a click, so the command starts too. Sending a command when no phone number is saved for the device, or when the SMS permission is missing, still goes ahead and shows the sending progress dialog, though nothing can actually be sent. Closing the screen while that progress dialog is up leaves it attached to a window that is gone. Each case should fail cleanly, with clear feedback to the user.

Right now the long-click listener on each own-command row calls showCommandOptions and then returns false. Returning false tells Android the press was not consumed, so the normal click handler runs as well. The options dialog and a send both happen. Returning true consumes the press, which fixes it without adding any flag or guard. MainActivity's device rows have the same bug, so they get the same one-line change. The existing tests call performLongClick directly, and that never shows whether a click follows. A shared helper should send real touch events held past the long-press timeout, so a test can check that no click fires.

The send handler only checks checkSIM. When that passes, it reads DevicePhone for currentDevPos with an empty default, passes the result unchanged to sendSMSSingle, and then the progress dialog appears. I'll read the number first. If it is empty, a toast using error_empty_device_phone asks for it. Otherwise, on API 23 and later without SEND_SMS, I'll call checkDefaultPermissions to request it again. Only after both checks pass do checkSIM and the send run. That way the progress dialog never appears when nothing went out. MainActivity's command buttons need the same order of checks, with error_empty_number. The test base should grant SEND_SMS by default so the existing tests keep sending.

The activity has no onDestroy of its own. I'll add one that dismisses progressDialog if it is still showing before calling super. Once dismissed, the dialog's timer only shows the toast, so dismissing early loses nothing. A test should cover two cases: an empty number gives the toast, and a denied permission sends no SMS, requests SEND_SMS, and leaves the latest dialog as something other than a ProgressDialog.